The articles repository no longer lines up with the article detail provider and the rest of the eidos API. It calls the provider with argument names and shapes the provider does not accept. It hands callers an untyped `Flow<Base<*>>`, and it has to be wired up by hand while its neighbours are injected. I want `loadArticle` to compile again and to return a flow of a nullable article that screens can consume directly. It should be injectable. It must keep the existing precedence of article id, then tag, then venue id, and emit a single null when none of them is set.

Right now `loadArticle` picks a lookup from `ArticleDetailParams`. A non-empty article id wins, then a tag, then a venue id. Every fallback goes through `flowOfUnsafeWithType()` into a `Flow<Base<*>>`. The provider's lookups now return `Flow<Article?>` and never null, so the elvis fallbacks no longer do anything. The call shapes are also stale. `loadArticleByVenuId` now takes `competition`, `venueId` and `language`. `loadArticleByTag` takes the tag string and queries the repository itself, instead of taking a ready-made model flow. The repository still passes `competitionId` and `venueLangauge`. It builds the tag param with a `tagValue` argument and reads `params.venueId`. I need to confirm the current names on `ArticleDetailParams` and `EidosUrlParamBuilder`. I expect `venuId` and `listname`, and `venuId` is an odd spelling I will follow rather than fix here. I also need to confirm that `loadArticleById` takes only the article id.

I'll change the return type to `Flow<Article?>` and emit `flowOf(null)` for the empty case. That is simpler than keeping an unchecked helper that casts to a base type, and the provider already speaks `Article?`. Both the provider and `PlayerToWatchRepository` now use constructor injection, so the repository gets `@Inject constructor` too. That way it can sit in the same graph without a hand-written factory.

Some edge cases need care. The article id branch keeps `params.articleId ?: return flowOf(null)` only to get a non-null value after the `isNullOrEmpty` check, so the early return should never fire. A null `competitionId` becomes an empty string through `orEmpty()`, because the venue lookup needs a non-null competition. Empty strings still count as absent for every key. The venue language stays lowercased with `LanguageHelper.locale`. The forced language still applies only to tag lookups. Every caller that switched on `Base<*>` has to move to the new type and needs a look.

Tests should pin the precedence. When both an article id and a tag are set, only `loadArticleById` runs. When only a tag and a venue id are set, the tag wins. With nothing set, a single null is emitted and the provider is never called. For the venue path, a test should check that a null competition arrives as an empty string and that the language is lowercased with the helper's locale.